The shared chart-styling helper and the line data set class that the contract K-line fragments use (fee fund, long/short ratio, liquidation, open interest) have single-letter names, `a` and `b`. Call sites say nothing about what they do. Give them descriptive names so the chart code is readable and maintainable, with no change in behaviour.

At present every contract data fragment styles its chart by calling the static `a` on class `a` in the `pi` package, passing the chart, a left label count and an optional right label count. Each one also builds its line through `pi.b(context, values, label)`. The class comments say what these do: `a` applies the shared trading-data axis style, and `b` is a LineDataSet that sets a thin line and hides circles and value texts. The single-letter names hide that. I'm renaming `a` to `TradingDataChartStyle`, along with its private constructor, and `b` to `TradingDataLineDataSet`. I'm keeping the static method named `a` so this stays a pure rename of the types.

Every reference has to follow the rename. That covers the fee fund, long/short ratio, liquidation and open interest fragments. Any other users of `pi.a` or `pi.b` elsewhere in the project still need a search. Arguments, chained setters and marker types stay untouched. A successful build plus a check that the charts render as they did before is enough verification.